The remote-control fragments, including IrRemoteFragment22, have many catch blocks that build an "Error at : " message with a StringBuilder and then throw it away. Nothing is ever logged or shown, so these lines do nothing and only look like error handling. Readers are misled into thinking failures get reported, and static analysis flags the unused objects. The wanted outcome is for these catch blocks to stop pretending to handle errors. Runtime behaviour should stay the same: exceptions are still swallowed, the vibration and dialog setup still run, and so do the animation toggles.

In IrRemoteFragment22 there are several try/catch blocks, and each catch runs new StringBuilder().append("Error at : ").append(e.getMessage()). They sit around the code parsing around onCreateView, the string-conversion helper that returns irString, the sendIrCode(pos) call in the click handler, and the dialog window setup (setLayout to MATCH_PARENT). They also cover the fade-in/fade-out animation swaps between buttonsLayoutUpDown and numbersLayout. The builder's result is never stored, logged or returned, so each catch does no useful work. At most, calling getMessage on the exception has no effect beyond computing a string. The same pattern repeats across sibling fragments such as IrRemoteFragment15, IrRemoteFragment38 and the Haier fragments. In some of those the result goes into an unused local named logMessage.

I could replace each builder with a real Log.e call. That would change behaviour, though, by adding log output. It would also need a tag choice per class, and that is a broader decision than this cleanup. So I'm emptying the catch blocks, which keeps semantics identical. The exception is still caught, control falls through to the following code, and the parse helper still reaches its fallback return of the unchanged input. The explanatory comments around these blocks, such as the one saying vibration happens whether or not the code was sent, stay true. Any comment that claims errors are logged would need a look, but the ones near these blocks don't say that.

Edge cases are minimal. e.getMessage() is a plain accessor and returns null harmlessly, so dropping it loses nothing. The other fragments get the same edit, and the remaining unshown files probably need it too. A test should check that a failing sendIrCode still leads to vibration, and that a bad input to the parse helper still returns the input unchanged.